The subscription and settings model classes, MySubscriptionsData among them, map their JSON keys with the vm.JsonField annotation. They should be mapped with Gson's own field-naming annotation, so that Gson parsing binds the API keys (platform_id, all_plans and so on) to these fields.

MySubscriptionsData has five public fields: platform_id, platform_name, platform_logo, platform_link and all_plans. Each one carries vm.JsonField with a key equal to its field name. The goal is for Gson to bind responses, and Gson reads com.google.gson.annotations.SerializedName, so I swap the import and each annotation and keep every key string as it is. The same swap goes into the sibling models. Several of them have keys that differ from their field names: category_id→category_uuid, purchases→total_purchases, limit→max_limit, data→bundleSubscriptionData. For those, keeping the exact string is what holds the mapping. I could rename fields and drop the annotations, but that would break callers and the renamed keys.

The fields keep their names and types, and Serializable is untouched, so Java serialization of all_plans should behave as before. Other places that use vm.JsonField still need a look and probably need the same change. A test should parse a sample response and check that all_plans fills a list of OttPlatfomModel and that each platform_* string is set.